The base activity and the download helper each build their "loading..." and "下载中..." spinners through the project's own wait-dialog helper. That duplicates the loading dialog now used elsewhere in the app. Both should use that one shared loading dialog, so that the spinners look the same everywhere and the old helper can be retired.

Today BaseActivity keeps a public WaitDialog field. It fills it in onCreate through DialogHelper.getWaitDialog(this, "loading..."), which runs after initData has already been called. The comment there notes that showWaitDialog does nothing during initData for that reason. MediaUtil.start_down builds its own WaitDialog the same way with "下载中..." and shows it. I want both to use app.lock.LoadingDialog instead. The calls become new LoadingDialog(this) or new LoadingDialog(activity) followed by setMessage with the same text, so the visible messages don't change.

I'm keeping the field name waitDialog and keeping it public. Subclasses and helpers probably use it directly, and renaming it would spread the change further. I also keep the order in onCreate as it is, so the initData caveat still holds and the comment stays accurate. I still need to check every caller that uses waitDialog for methods WaitDialog has but LoadingDialog may not, beyond show and dismiss. I also need to drop the DialogHelper and WaitDialog imports. A test should confirm that the activity's dialog shows "loading..." and that a download shows "下载中...".